The contact image helper keeps the contact URI from an earlier call. When a later call comes from a number with no matching contact, or contacts permission is missing, the stale URI from the previous caller gets used. Each call should reflect only its own contact.

The helper keeps `contactUri` as a field that lives across calls. The comment on it says it is only replaced when a contact is found. The lookup runs only if READ_CONTACTS is granted and `number` is non-null and non-empty. It then sets the URI only when `ContactApi.getInstance().getContact` returns a contact. So for an unknown number, a hidden or empty number, or missing permission, the previous caller's URI survives. Whatever uses `contactUri` later probably opens or shows the wrong person.

The fix is to set `contactUri` to null just before that permission and number check, so each call starts clean and only a found contact fills it in. I prefer this to adding else branches, which would have to cover three separate failure paths. I'll update the field comment to say the value is per call and otherwise null. Anything reading `contactUri` still needs a look to confirm it handles null. A test should run a call with a known contact, then one with an unknown number, and assert the URI is null the second time. It should also check the no-permission path.